This fragment, which lets the user pick a favorite location, still depends on the old in-house identifier type and the old logging and syncer-lookup entry points. Across the app, ids are now carried as protobuf ByteString values. The syncer is obtained from the model store, and tags come from the app's common logger. Because of this mismatch, the fragment no longer fits the listener and click interfaces it implements, and it no longer fits the user proto's favorites folder id. Bring the fragment in line so that selecting a favorite still hands the chosen folder's id to the caller, and so that the list still refreshes on changes.

Right now FavoriteLocationFragment imports ids.ItemId and logging.Logger2, and it gets its syncer through SyncerRegistry.getSyncerForContext in O1. Its SelectListener.onSelect, its accept callback from ItemList.Listener, and its onItemClick from RowBinder all take an ItemId. The favorites folder id it reads from SyncerProtos.User.getFavoritesFolderId is also typed as ItemId. The neighbouring fragments and activities are moving to com.google.protobuf.ByteString for ids, to ModelStore.getSyncerForContext, and to app.fetch.Logger2 with its tag method. If this file stays behind, its overrides and the proto getter stop lining up with the types around them.

I want the least disruptive fix, which is to switch the type throughout rather than convert at the edges. I could keep ItemId internally and wrap or unwrap at each boundary. But the proto getter, the callbacks and the syncer lookup all use the same id, so a translation layer would only add copies and a dead type. I'll replace ItemId with ByteString in the SelectListener signature, accept, onItemClick, and the local favoritesFolderId variable. The favorites id still goes into session.getObjectWrapper, and onItemClick still passes the id straight to selectListener.onSelect before o3 closes the dialog. The LOG_TAG line changes only to call Logger2.tag. The logic stays the same: an empty user object still skips the folder lookup and the listener registration, and every change still triggers a full refreshFavorites.

SelectListener is public, so every class that implements it has to take ByteString now. Callers of onSelect that store or compare the folder id need to be checked too. I also need to confirm that getObjectWrapper on the DocumentSyncer that ModelStore returns accepts a ByteString, and that the User proto's getter really returns that type. The sibling files suggest both do, but I should check before relying on it.

A test should check three things. Clicking a row calls onSelect with the exact same ByteString the row reported. An empty user object leaves favoritesFolder unset and registers no listener. A change pushed through accept rebuilds the list. It would also help to check that the listener added to getChildren2 is still removed in V1.